The ViewParameterLueckenFuellen view can fail with a NullPointerException while it builds its object list if it has no secondary view id. It should open cleanly and simply show no objects. Restoring from a saved memento that lacks the pid entry should also not discard an id the view already has.

Right now the object list is built by calling _secondViewId.contains(";") unconditionally. When the view is opened without a secondary id, or is restored from a memento with no "pidMemento" entry, that field is probably null, and the call throws. The else branch also passes the value straight to getDataModel().getObject(). Separately, the memento restore assigns _memento.getString("pidMemento") directly, so a missing key overwrites a valid id with null.

I'll guard both places where the list is built. If the id is null, neither branch adds anything, so _objekte stays empty after its clear(). I'm keeping the existing _connection check. In the restore method I'll read the pid into a local variable and assign it only when it is non-null, so an id the view already has survives.

A test should cover three cases. A null id gives an empty list without an exception. A memento without the key leaves the prior id unchanged. A semicolon-separated id still resolves each pid.